The survivor party and role event code compares `getSurvivorState()` against bare integers: 1 for following and 2 for settled. Readers have to remember what each number means, and one spot even needs a comment to explain it. Every one of these checks should refer to the states by name, so the code reads clearly and cannot drift if the state values ever change. Behaviour should stay exactly the same.

Right now `SurvivorPartyRoleEvents` checks survivor state with literal numbers in three places. The military damage bonus applies when the state is 1 or the duty is `DEFEND`. The kill XP award applies when the state is 1 or 2. The scavenger lookup accepts state 1 or 2. `SurvivorParty` does the same thing with `== 1` in its follower scans and the party-count loop, and it keeps a comment, "Survivor state 1 = following", only to explain the magic number. I want every comparison to use named constants on `SurvivorEntity`: `FOLLOWING` for 1 and `SETTLED` for 2. The state accessor already lives on that class, so the names belong there too, rather than in a separate enum or a local constant in each caller. An enum would mean changing the return type of `getSurvivorState()` and probably its synced data and save format. That is a much bigger change than this readability cleanup needs.

The constants have to equal the old literals exactly, or the military bonus, XP awards and scavenger checks will quietly change. I also need to confirm that `SurvivorEntity` itself uses the same values wherever it sets the state. Once the named check makes it redundant, the explanatory comment in `SurvivorParty` can go. A test should pin the mapping: a following survivor is counted in the party and gets the military bonus, and a settled one still earns kill XP.